When a swipe ends, the settle routine in ScreenView takes a scroll position that it never reads. It always recomputes the nearest screen itself, so a subclass cannot choose where to land. Callers should be able to pass the screen they want, and the routine should honour it.

Today `snapToScreen(int scrollX, int direction)` accepts `scrollX` but ignores it. In the fallback branch, where direction is not SNAP_BACK, SNAP_FORWARD or SNAP_STAY, it calls `getTargetScreen(pageStep)` itself. Every caller dutifully passes `getScrollX()`: ScreenView's own touch-up path, and both end-of-scroll paths in DragableScreenView. The signature is misleading, and a subclass has no way to steer the landing screen.

I'll reinterpret the first parameter as `whichScreen` and use it directly in the fallback branch. Callers then compute `getTargetScreen(pageStep)` themselves, which keeps their current behaviour. I prefer this to adding another overload. The three-argument `snapToScreen(target, velocity, boolean)` already exists, and another int-based variant would only add confusion. The BACK, FORWARD and STAY branches still ignore the first argument, so `pageStep` stepping is unchanged. `whichScreen` is not bounded here, so I still need to check whether the three-argument overload clamps out-of-range indices. A test should pin down that direction 0 lands exactly on the passed screen with zero velocity, and that SNAP_BACK and SNAP_FORWARD disregard it.